When traffic is shown on the map and a refresh asks for all the tiles on screen, the events already cached for a tile should stay on the traffic overlay. Cover this with a test so a wider refresh cannot quietly drop them.

The existing test puts a traffic event into tile "843,388,10" through TileCache.fillTiles. It then checks that the last topic of the first group carries the expected id. That shows the cache fills correctly, but it says nothing about the map. What still needs checking is what happens when the traffic handler refreshes while that tile is part of a larger set of visible tiles. I expect the refresh could rebuild trafficOverlay from fresh requests for the screen's other tiles and lose the cached entry. I haven't confirmed that yet, so the test comes first.

I'll extend the same test instead of writing a new one, because the cached tile is already set up. I get the map container from CC.getLastFragment(), set zoom 10, and centre the map near 116.3976, 39.9088 so that tile is on screen. Then I turn traffic visibility on and send message 1000, which I take to be the refresh. A posted runnable flips an AtomicBoolean, and waitUntil waits on it. Because the runnable is queued after the message, the refresh has been handled by the time the flag is set. Finally I assert that trafficOverlay still contains "843,388,10". I still need to check that message 1000 really is the refresh and that this centre maps to that tile.